A wind rose that gets laid out and drawn before its sector values are set crashes instead of drawing anything. This can happen on a stadium screen before the data arrives. Before the values are set, the rose should draw just its empty rings. After they are set, it should draw one wedge per sector it was given. A test should show that drawing an unpopulated rose works.

In WindRoseView's drawing code, the wedge loop runs over indices 0..15 on every draw. The comment beside it says animFrequencies and sectorTotals must each hold at least 16 entries. If the view draws before setupBlendAnimation has filled those arrays, animFrequencies[i] goes out of bounds and the draw throws. That is probably what happens when the rose is measured and drawn on screen before its weather values arrive. The loop should instead iterate animFrequencies.indices. An empty array then draws no wedges and leaves only the rings, and a populated one draws exactly as many sectors as it holds. I prefer this to putting an early return or a null check in front of the hard-coded 16. That approach would still assume a fixed sector count, and it could still index past the end if a caller supplied fewer sectors. The inner loop that runs from the outer band inward stays as it is. Whether sectorTotals is indexed inside the loop with the same i still needs a look, so that it cannot be shorter than animFrequencies.

For the test, I'm adding lines to the end of an existing test in StadiumScreensTest, after the stadium navigation checks. It builds a WindRoseView with null attrs, measures it at exactly 300 by 300, lays it out, and draws it onto a 300 by 300 ARGB_8888 bitmap canvas. The test pins down that drawing before any values are set completes without throwing.